The chart-rendering code that picks icons for each cycle day (intercourse, LH test, cervical mucus, bleeding, mid-cycle pain, cervix position, opening and firmness), and the search for days with a particular mucus value, compares day fields against bare numbers like 256, 4096 or 8192. The same numbers mean different things in different fields, so the code is hard to read and easy to get wrong. It also silently drifts if the connector's flag definitions ever change. The icon logic should refer to the connector's named flag values, with identical display behaviour.

Right now the icon grid code switches on fields of `cycle.dayData[x]` using raw integers. The gv row matches 256 and 512, lh matches 4096 and 8192, and zervix first tests `(zervix & 0x2000) == 8192` and then switches on 1, 2, 4, 8 and 16. Blutung matches 16384 and 32768, mittelschmerz matches 1024, and the cervix block nests switches on mutterMundLage (512, 256, 128), mutterMundOeffnung (1024, 2048, 4096) and mutterMundHaerte (32, 64). Further down, a date search checks `day.zervix == 8192`. Each value is a bit flag whose meaning lives in `Connector`, but nothing here says so.

The trouble is that the numbers overlap across fields. 512 means protected intercourse in one switch and a high cervix in another. 1024 means mid-cycle pain and also a closed cervix, and 4096 means positive LH and also an open cervix. Someone reading or editing this has to remember which table each literal belongs to. If a flag value in `Connector` ever moves, the icon code would quietly show the wrong image or none at all. The fix is to reference the connector's flag constants (`FLAG_GV_*`, `FLAG_LH_*`, `FLAG_ZX_*`, `FLAG_BLUTUNG`, `FLAG_ZWISCHENBLUTUNG`, `FLAG_MITTELSCHMERZ_POSITIV`, `FLAG_MUMU_*`) everywhere a literal is used now.

I am keeping the switch statements rather than restructuring into lookup maps or bit tests. The nesting is verbose, but converting it would change behaviour in subtle ways. Today a case only matches an exact value, so a field with two bits set shows no icon unless it is a zervix value with the 0x2000 bit set. A mask-based rewrite would start showing icons for combinations that are currently blank. That would be a behaviour change, not a readability fix. Switch labels must be compile-time constants, so I need to confirm that the `Connector` fields are `static final` primitives initialised with literals and have a type compatible with the day fields. Otherwise this will not compile.

The zervix precedence check deserves care. The old expression masks with 0x2000 and compares to 8192, which is the same number written two ways. Writing it as `(zervix & FLAG_ZX_SplusH) == FLAG_ZX_SplusH` is equivalent only if that constant equals 0x2000 and is a single bit. I will check its definition. The exact-equality search later stays an exact comparison, as its comment explains. That comment and the one above the bleeding row still mention the numbers 8192 and 1024. They stay accurate as long as the constants keep those values, but they could be reworded to name the flags.

Before changing anything, I need to check that every constant I use carries exactly the number it replaces. For gv and lh those are 256/512 and 4096/8192. For mucus they are 1, 2, 4, 8, 16 and 8192, and for bleeding 16384/32768. Mid-cycle pain is 1024, cervix position is 512/256/128, opening is 1024/2048/4096, and firmness is 32/64. A mismatch, such as swapped hoch and tief, would compile cleanly and mislabel the chart. Within each switch the constants must also be distinct, or the compiler will reject duplicate labels.

A test should pin the mapping rather than the implementation. For each field it should feed a day with each listed value and assert the expected icon. It should also check that an unlisted value or a multi-bit combination leaves the cell empty, and that any zervix value with the 0x2000 bit set yields the S-plus-H icon. A small assertion that the connector constants hold the values above would catch accidental renumbering early. For the date search, only a day whose zervix equals the S-plus-H flag exactly should produce a date.